The notice detail screen's rich-text WebView runs with JavaScript turned on from the moment it is set up, so scripts inside notice content can run as the page loads. JavaScript should be off by default, while tapping images to open and browse them keeps working.

Right now the setup block turns on setJavaScriptEnabled(true) along with the text size, layout and overview settings, then registers the activity as "imageListener" through addJavascriptInterface. The only script the screen itself needs is the one injectImageClickScript loads through a "javascript:" URL. It gathers every img src into a '#'-separated string, hands that to setImagePaths and hooks openImage on each click. So I will set JavaScript to false during setup and turn it on inside injectImageClickScript just before the loadUrl call. Removing the interface or rewriting the image viewer in native code would be far more work than this.

I still need to check where injectImageClickScript is called, probably from a page-finished callback. If it runs before the content is loaded, the images won't be there and the handlers never attach. After the injection, JavaScript stays on for that WebView, so reloads or later content need a look. A test should confirm JavaScript is off after setup, and that once the page loads, tapping an image still calls openImage and the full path list reaches setImagePaths.